The customer form tests still carry leftovers from a debugging session and fixture values that no longer suit. When the form never shows its expected field, the helper that waits for it catches the failure and rethrows it with a dump of the whole view tree. That was a temporary aid and it clutters the suite. There is also an unused static import. The phone numbers the tests type and look for are seven-digit 555 numbers, and the expected email uses the .example domain. Tests should use full numbers with an area code and a .test address, matching the customer data they run against.

Right now the `form` helper in CustomerFormTest calls `next(from)` and then waits for a field with the given label. It wraps that wait in a try/catch on AssertionError and rethrows with `CustomerTest.dump(...)` of the form's decor view. That wrapper was for chasing a form that sometimes came up without its fields. I am removing `dump` from CustomerTest, and the extra message in `click` goes with it. So the helper goes back to a plain `waitFor(() -> field(form, label) != null)`, and a missing field fails with the ordinary waitFor assertion. The static import of `CustomerTest.started` is unused here, so I drop it. The other file also loses its now-unused imports.

The other half is data. The lead test types "555-0199" as the phone. The prospect validation test types "555-0177" and then checks the server's PROSPECT listing does not contain it. The edit test expects "hello@bluebird.example" on the saved details screen. These values should become "217-555-0199", "217-555-0177" and "hello@bluebird.test". That probably matches how the stub's customer records are now written, and CustomerTest's call test moves to "217-555-0101" at the same time. The Bluebird email is not typed by the test. It is read back from existing data, so whatever the stub holds has to say ".test". That still needs a check against NetSuiteStub's seed data before I rely on it.

There is one edge case. The prospect test's `assertFalse(... contains(...))` only means something if the string searched for appears in the number actually typed. If I updated the typed phone but not the negative check, the check would still catch a leak, since "555-0177" is contained in "217-555-0177". So both sides of that test use "217-555-0177". The same pairing applies in the call test, where the tapped text, the `tel:` URI and the logged phone JSON all have to agree.

FormcreateActivity's `messageFlag` becomes volatile as part of the same work. That is about the flag being read across threads during validation, not something these tests set directly. After the edits, the suite should show the lead list with the new company and the "LEAD LIST" header. The edited Bluebird details should show the .test email. The failed prospect save should still produce "Validation Error", mark Company Name with `text_box2`, and leave the server unchanged.